In the generated CMP home beans, the local holding the container's BeanO in each create method is called `bean`. That reads like the enterprise bean instance, which sits beside it as `beanInstance`. The BeanO should be named so it can't be mistaken for the bean itself, consistently across every home.

In the Garage home's create, the BeanO from createBeanO is stored in a local called `bean`. The same local is used to get the GarageBean, is passed to postCreate, and is handed to createFailure in the finally block when createFailure is set. Next to `beanInstance`, the name `bean` is ambiguous. I'll rename it to `beanO` so it matches its type. The ordering stays exactly as it is: ejbCreate runs before postCreate because keyFromBean reads the id, and the GarageKey comment stays as written.

The other generated homes get the same rename: Vehicle, MotorVehiclePart, Truck, Bus, SUV, RaceCar and probably more. Their comments about the local staying null if createBeanO throws need the new name too. In the subclass homes I also drop the redundant `(VehicleBean)` casts. Behaviour doesn't change. A test should still confirm that create(3) yields a GarageKey with id 3 and that failure cleanup still receives the BeanO.